Two problems in audio composition. Clearing the PCM cache drops the cached PCM entries without freeing what they hold, so memory or native resources can leak. The audio overlay also plays at the wrong position whenever reading starts from a clamped start time other than zero. Both need fixing.

Today clearUnusedPcmCache takes cachesLock and only calls pcmCaches.clear(). The PcmAudioData objects are dropped from the map, but nothing they hold is released. Since the next getPcm call rebuilds the entries, the old ones should be released first. I'll call release on each value while still holding the lock, then clear the map. I should check that nothing else still holds references to those PcmAudioData instances across the clear. Releasing one that another caller is still using could break that caller.

For the overlay, overlayOffsetIndex adds timeToIndex(startInNanoseconds) to index. That appears to treat index as if it were measured from time zero. The offset should be relative to clampedStartTime, so I'll convert startInNanoseconds minus clampedStartTime instead. The difference can be negative when the overlay starts before the clamped start. I need to confirm timeToIndex and readData handle negative values. A test should read from a nonzero start with an overlay and assert the samples line up. A second test should confirm that clearing the cache releases every entry.